The header binding in BatterySaverHeader computes the tri-state checkbox value using opaque locals named i2 and i3. That makes the selection logic hard to read and review. Give these variables descriptive names, keeping the checkbox behaviour for none, all and partial selection exactly as it is.

Right now the binding loops over this.children and increments i2 for each child whose checked flag is set. It then sets i3 to 2 by default, switches it to 1 when i2 is zero and to 0 when i2 equals children.size(), and passes i3 to threeStateView.setState. A comment already explains the codes: 1 means none selected, 0 all, 2 partly. The names i2 and i3 carry none of that meaning, so a reader has to re-derive it. I'll rename them to selectedCount and state.

I'm leaving the logic alone on purpose. The empty-children case stays as it is: a count of zero hits the first branch and yields 1 before the size comparison is reached. I'm also keeping the numeric codes rather than adding constants, because setState's contract is defined elsewhere and this should stay a pure rename. The listeners and bottomLine handling don't change. Behaviour is identical, so a test would only need to confirm states 1, 0 and 2 for none, all and some children checked.